A POJO object configuration can only hold its identifying name as a fixed string. That means the name cannot be derived from the tracked object's data. The identifying name should be describable as a transformation of object data, like other transaction-definition settings, so configured POJO objects can be told apart by runtime values.

Today POJOObjectConfiguration stores identifyingName as a plain String, with a matching getter and setter. The class already pairs a ClassFieldDefinition with a POJOMethodDefinition from the transaction-definition package. That package also has ObjectDataTransformer, which already models how a value is pulled out of an object. Reusing that type for identifyingName fits the neighbouring fields better than adding a parallel string format that callers would have to parse. It also keeps the name definition consistent with how transaction definitions express data extraction.

Changing the field, getter and setter type breaks every caller that passes or reads a String. Those callers, and any serialization or persistence mapping for this DTO, probably need updating and still need a look. Existing stored data holding a bare string may need a conversion path. A test should pin down that an ObjectDataTransformer set through setIdentifyingName comes back unchanged from getIdentifyingName, and that null is still accepted.